The app has two transaction repositories: a class-based TransactionRepository that talks to Firebase, and the singleton TransactionRepository2 that every screen actually uses. The "2" suffix is confusing. Keep one repository under the plain name TransactionRepository, with no change in behaviour.

In the main activity's view model, the sync path sets the "Descargando movimientos" message. It then calls TransactionRepository2.syncAll with an anonymous SyncCallback, and onComplete launches on the scope to post "Actualizando divisas" before the rates refresh. The old TransactionRepository class takes a Context and reads /transactions/<uid> through its own listeners. Nothing here depends on it. It just holds the name the singleton should have. I considered adding a typealias or leaving the old class in place, but either way two names stay in the unnamed package. So I retire the old class and give the object its name.

In this file, only the import and the syncAll call, with its nested SyncCallback type, need updating. The call order and the onComplete body stay the same. Every other caller must switch too: the splash screen, the notification view holder, the currency formatter, the charts, the toolbar badge, the rate downloader and more. I still need to check the callers I haven't opened. A compile catches any missed reference. Beyond that, I want to confirm that init still runs before the lateinit stores are read, and that sync still finishes before the currency refresh starts.